The table settings references test is more than it needs to be. It reads fields of the settings state directly and adds a second toggle round. It should only check that values written through the compact-statistics and default-mode references read back through those same references.

Right now `references write and read the table settings` holds one `DSTablesSettingsState` instance in a local variable. It builds both references on it and sets compact to false and mode to DETAILED. It then checks `showCompactStatisticsPanelsForSmallTables` and `statisticsPanelsDefaultMode` on the state itself. After that it sets compact to true and checks both `get()` values. That ties the test to the state's field names rather than to the references' contract, and the extra toggle repeats what the first check already covers.

I'll give each reference `DSTablesSettingsState.getInstance()` directly. That is probably the same application-level instance, so the two references still share state. I'll drop the local variable and the direct field reads. The single assertion becomes that `compact.get() to mode.get()` equals false to DETAILED after the two writes. That pins the write-then-read round trip through the public reference API. I accept losing the check that the true value is written back, because the point is a narrow contract test.